The string list command works out the charset for the diagnosis texts through a language helper in the app's own utils package. That helper is moving to the shared framework, and the controller's context field now has a different name. The command must keep encoding byte lengths with the charset of the user's chosen language.

StringListCommand totals the byte size of strArrayBack. It adds each string's length in the chosen charset plus one. The charset comes from LanguageUtils.getCharsetName(LanguageUtils.getLanguage(context)). It takes its context from this.owner.controller.context and imports the helper from the x431pro utils lang package. The framework's language package now has a LanguageUtils with the same getLanguage(Context) and getCharsetName(String) signatures. getLanguage returns the picked locale's toString, such as "en" or "zh_TW". getCharsetName maps that string to GBK, Big5, Shift_JIS, EUC-KR, windows-1251 or windows-1252. The controller's field is now mContext. So I only switch the import and the field name, and the calling shape stays the same.

An unknown or out-of-range "cust_lang" index falls back to the system locale. An unrecognised language gets windows-1252. Whether the old helper produced the same names for the same inputs still needs a look. A test should check that Traditional Chinese entries are measured in Big5 bytes and Simplified Chinese entries in GBK, each plus one per string.